The result-callback parameters in the task queue are named `status`, `result`, `msg` and `extras`, which hides what they carry. The names should say that the flag means success, the int is an error code, the string is an error message and the object is the payload. Implementers then stop misreading them.

`TaskCallback.onResult` and `AbsTaskQueue.dispatchResult` both take `(boolean status, int result, String msg, T data, Object extras)`. The names mislead. `result` is an int that probably holds an error code. `msg` is the error text. `extras` is the object that actually carries the outcome. The callback contract is easy to misuse because `result` suggests the payload. I'll rename the parameters to `success`, `errCode`, `errMsg`, `data` and `result`, and keep the types and order. This is a pure rename, so no caller breaks at compile time. A new callback type or a result wrapper object would be cleaner, but it would touch every implementer.

The same signature appears in `AbsTask.dispatchResult`, which forwards to the queue, so I rename it there too. That keeps the chain consistent. The `cancelled` early return and the null-queue drop stay as they are. Existing `TaskCallback` implementations still need a look, to make sure they read the fourth and fifth arguments under the new meaning. I'm also cleaning up a similar misnomer in `ItemRowCameraAPList`. `setSSIDColor` and `setStateColor` take a colour value, not a resource ID, so their parameter becomes `color`. Behaviour doesn't change, so a test only needs to pin down that dispatch passes all five values through to the callback in order.